CreateDoAppAccountActivity does not compile. Its ButterKnife view fields carry bare @BindView annotations with no view ids, and showMessage calls AlertBuilder through a lowercase "companion". The account-creation screen needs to build and bind its fields to the layout again.

Today five fields in CreateDoAppAccountActivity carry @BindView with no argument: fullnameEditText, usernameEditText, passwordEditText, sendSpamCheckBox and terms. ButterKnife's @BindView needs an id, so these do not build. I take the ids from the field names: R.id.fullname, R.id.username, R.id.password, R.id.send_spam and R.id.consumer_registration_terms. I still need to check that each id is in the layout and has the matching widget type. showMessage calls AlertBuilder.companion.create(this). Calling a Kotlin companion from Java goes through the capital-C Companion field, and UserProfileActivity calls AlertBuilder.Companion.create the same way.

I could drop ButterKnife and call findViewById by hand. The nearby activities, though, such as ContactAddEditActivity and ChatActivity, use @BindView with explicit ids, so I stay with that style. A test should open the activity and check that each field is bound to the right widget. It should also check that showMessage shows a dialog with the given text.